The network-availability check in AppInfoUtil queries ConnectivityManager directly, while the rest of the SDK has its own way of detecting the network type. The two can disagree about whether the device is online. The check should match the SDK's own detection so answers stay consistent.

Right now isNetworkAvailable fetches the ConnectivityManager from the context, takes getActiveNetworkInfo, and returns true only when that NetworkInfo is non-null and isConnected. This is a second, separate path for network detection next to DeviceInfoUtil.getNetType in com.xy.sdk.common.utils. If the two drift apart, callers can be told the network is up while the net-type reporting says otherwise, or the reverse. I'll delegate to getNetType and treat the result as unavailable exactly when it equals "none". Writing the comparison as "none".equals(...) also covers a null return, which then counts as available. I still need to check whether getNetType can ever return null and what it returns when the permission is missing, because that decides whether this new mapping is correct.

Once the body stops using them, the ConnectivityManager and NetworkInfo imports become unused, so I'll drop them and import DeviceInfoUtil instead. The method signature doesn't change, so callers are unaffected. A test should mock getNetType and pin down three cases: "none" gives false, a real type such as wifi or mobile gives true, and null gives true.